The cue handling code reads the fields of ExternalMetadata through opaque single-letter names (a, b, c), so a reader cannot tell which value is the cue id, which is the start time and which is the end time without tracing the code. We want the handler to read these values through descriptive accessors. Behaviour must not change. The point is to make the cue timing logic readable and safer to maintain.

Right now CueHandler reaches straight into ExternalMetadata's fields. meta.a is taken as the cue id in fireCue. meta.b is the start time: it feeds the PlayerMessage position, and it is the lower bound of the window check. meta.c is the upper bound of that window. The comments even have to explain "b=10 and c=20", which shows how unclear the names are. ExternalMetadata is probably being given descriptive getters elsewhere (getId, getStartTime, getEndTime). I would rather route every caller through those than rename the public fields in place, because accessors let the storage change later without touching callers. That needs a look in the other changed files.

I have to keep the semantics exactly as they are. The cast still binds before the multiply, so (int) meta.getStartTime() * 1000 still cuts to whole seconds first. The window check stays inclusive at both ends. The comments that mention b and c should probably be reworded to say start and end. A test should pin down three things: that 12.7 still gives 12000 ms, that positions equal to the start and end time are both marked QUEUED, and that fireCue reports the same id as before.